In the vehicle list, rows are recycled as the user scrolls or filters by plate. When a row that earlier showed a vehicle with a last position is reused for a vehicle that has no position yet, it keeps the previous vehicle's date, location, speed, block icon and ignition icon. The user then reads another vehicle's data under the wrong plate. A vehicle without a position should show its fleet and plate with those fields and icons empty. The adapter tests should cover a vehicle that has no position at all.

In VeiculoListAdapter's bind, the plate and fleet are always written. The last-position date, location, speed, block icon and ignition icon are only set inside the branch that runs when the vehicle has a position. No path resets those views, so a recycled holder keeps whatever the last vehicle it displayed put there. That is the stale data. The fix is an else on that same check that sets the three text views to an empty string and sets both image views' drawables to null. I considered hiding the views. Clearing is simpler, though, and it needs no matching "show again" in the positive branch, because that branch already writes every one of those views. An empty string and a null drawable are also easy to assert in a test.

For the test I add a third vehicle to the Realm fixture, "LUZ0A99" with fleet "F-30" and a null position. That changes the full-list counts from 2 to 3, both in the rows test and after the filter is cleared. In the filtering test, the list is filtered down to "XYZ9A87", which has a position. Filtering next to "LUZ" and laying out should rebind that single visible row with the position-less vehicle. The test then pins four things: the plate text reads "F-30 - LUZ0A99", the three position texts concatenate to "", and both image drawables are null. The existing check that "YZ" yields zero rows still holds, since "LUZ0A99" does not contain "YZ".

A separate fix belongs with this one. In MapasUtils, the Google Maps clear-markers script calls setMap(map) on each marker before emptying the array. That leaves every old marker on the map. It should call setMap(null). MapasUtilsTest should assert that loop text exactly.